The plan screens pass raw magic numbers to each other. There is -2 for "no plan or goal header" and 42 for the "start this plan" result, and these are repeated in several activities and the list adapter. Replace them with the named values so the meaning is clear and the screens cannot drift apart.

Right now PlanDetailActivity reads "planId" with a default of -2. PlanListAdapter returns -2 for null items and treats planId -2 as a goal header row. PlanListActivity skips -2 and forwards resultCode 42 unchanged. CurrentPlanActivity checks 42 again. START_PLAN already exists, yet its own doc comment says "checked as 42", and the callers don't use it. I'll route every use of 42 through PlanDetailActivity.START_PLAN. For -2, I'll use Plan.UNSPECIFIED, which sits next to the other plan sentinels such as Plan.CUSTOMIZED_PLAN, rather than adding a second local constant in each screen.

This only works if Plan.UNSPECIFIED really equals -2. PlanListActivity compares a long from getItemId against it, and the detail model relies on -2 meaning a null plan. I need to confirm that value. Behaviour should stay the same. A test should pin that a header row is not clickable, and that a START_PLAN result set by the detail screen reaches CurrentPlanActivity with "planId" intact.